The chat message long-press handler in ChatAdapter switches on bare numbers 0 and 1 to decide between copying text and deleting a message. The link to the popup's choices is kept only in a comment, so a reorder of the popup could silently swap copy and delete. Make the result handling refer to the choices by name.

Right now onDialogResult casts the result to Integer and switches on 0 for copy, which puts getContentText on the clipboard through ClipboardManager. It switches on 1 for delete, which takes the item at getAdapterPosition and calls deleteMessage on the ChatActivity conversation. The meaning of those numbers lives only in the ChatPopup that produces them and in a comment here. Nothing ties the two sides together. The same cleanup is happening elsewhere, for example for the to-do types in FragmentMyZone, so I'm following that pattern.

I'll switch on named constants owned by ChatPopup, RESULT_COPY and RESULT_DEL, rather than a local mapping, so producer and consumer share one source. They have to be compile-time int constants to work as case labels. Their values must still be 0 and 1, or ChatPopup must return them explicitly; that needs a look. A test should check that choosing copy fills the clipboard and choosing delete removes the message.